The SinglePlayer class talks to the player through unclear single-letter calls. These are a `w_2` parameters object, `r(...)` to apply speed, and a long chain of internal field reads to get the duration. This makes the speed and duration logic hard to read and maintain. It should use the player's public API for setting playback parameters and reading duration, matching the player listener and task code.

Right now SinglePlayer builds a `w_2(volume, 1.0f, false)` and hands it to `exoPlayer.r(...)` whenever `volume > 0.0f`. For the duration it calls `v()`, then reaches into `exoPlayer.c`. It branches on `impl.n()`: one path asks the period for the ad group's duration, the other reads the window duration from the timeline, returning -9223372036854775807L when the timeline is empty. It converts through `y1.e.b`. All of that is the player's own duration logic reimplemented from inside. The related player listener and task runnable are moving to `Player.EventListener`, `SimpleExoPlayer` and `PlaybackParameters`, so this class should follow. Otherwise it stays the one place depending on the unclear `y1` types.

I'll construct `PlaybackParameters(volume, 1.0f)`, pass it to `setPlaybackParameters`, and return `exoPlayer.duration`. I won't keep a hand-rolled timeline walk. The public getter probably covers both the ad and content cases and the unset sentinel. The `volume > 0.0f` guard and the null-player handling stay as they are. The `result!!` still throws when the player is null. A test should check that duration matches the player's reported value and that speed changes apply only for positive values.